The rank list adapter, like several other list adapters in the app (invite users, home images, home users), still builds on the old refresh-style base adapter and its m-prefixed members. We want all of these list adapters on one shared list base, so that the list contents, inflater, context and row-click callback are reached the same way everywhere. Screens that listen for row clicks should then handle them through the shared callback. Nothing visible should change: ranks still start at "NO.4", avatars and sex badges look the same, and a click still reports the right entity and position.

Right now MainRankAdapter extends RefreshAdapter<RankEntity> and relies on its members. It inflates rows with mInflater and binds with mList.get(position). In the view holder it loads the avatar with mContext. The click handler reads the position from the row tag, looks up mList, and calls mOnItemClickListener.onItemClick. The row logic itself is simple. The rank label is the index plus 4. Sex 1 picks the male background and icon, and any other value picks the female pair. Rows that were never bound have no tag and ignore the click.

I want to move this adapter onto BaseListAdapter<RankEntity>, the same base I am moving InviteUserAdapter, HomeImageAdapter and HomeUserAdapter onto. I could keep RefreshAdapter and add aliases so both naming styles work, but that would leave two ways of reaching the same state. A single base with one set of names (inflater, items, context, itemClickListener with onItemSelected, and getItems() for the EventBus handlers in the home adapters) keeps every adapter reading the same way. This class only needs renames. Its structure and binding logic stay exactly as they are.

The main ripple is the click callback. Any screen that sets a listener on these adapters probably implements onItemClick today, and it will have to provide onItemSelected instead. Those call sites still need a look. The nested DynamicImgAdapter inside HomeImageAdapter keeps its own OnItemClickListener<String> with onItemClick, so I should not assume that interface goes away. I also need to check that BaseListAdapter's constructor accepts the Context that MainRankAdapter passes up, and that context is visible to the inner VH class the way mContext was.

A test should check that binding index 0 shows "NO.4" and index 6 shows "NO.10". It should check that sex 1 selects the male drawables and any other value the female ones. It should also check that clicking a bound row calls onItemSelected with the RankEntity at that index and the matching position, and that a row with no tag calls nothing.